Click listeners such as ContactItemClickListener reach into their fragment's internals to get the view model. They read a lazy delegate field directly and copy the fragment's delegated-properties array into an unused local. This ties them to fragment internals and spreads noise across many listeners. They should ask the fragment for its view model through one clear accessor.

Right now both branches of the switch in ContactItemClickListener do two things besides the a_2.r null check. They load BillingContactListFragment.e into a KProperty[] local that is never read. They also read fragment.b.getValue() and cast it to BillingContactListViewModel before calling router.goBack(). The field name b is unclear, and the listener depends on the fragment holding its view model in a lazy delegate under that name. The same pattern appears in other listeners. Some read fields like viewModelLazy or viewModel, and others call l().

I'll switch each call site to fragment.getViewModel(). Each fragment then needs a getViewModel() accessor wrapping its existing lazy lookup, so the view model is still resolved on every click and not cached in the listener. I'll delete the dead KProperty locals. The a_2.r null check on the fragment and the cast stay as they are. A test should confirm that both click types still call router.goBack() on the fragment's view model.